When logging out with isCleanPsd set, MatrixApiImpl is meant to forget the saved login password of the type-3 server. Right now it works through a window-channel model and blanks a channel serial. The stored server record's password should be blanked instead, so no stale credential stays behind.

In the logout task, MatrixApiImpl first calls unbindPlatform(1). When isCleanPsd is set, it then calls getStorage().getServer(3) and treats the result as a WinChannel. It clears the serial with setSerial("") and saves the entry. A null entry turns the result into -1. Storage's getServer and saveServer work on server records, so what this path really needs to clear is the server's password. The serial belongs to the window-channel concept and is the wrong field. I'll switch the local to ServerInfo, call setPassword(""), and swap the import. The comments should talk about the password of the type-3 server.

The unbind still runs first, and the null check still gives -1, so the control flow stays the same. The same mistake likely appears in the other logout and reset paths: IvmsServiceImpl, BaseISMCActivity, WebOperations and MaintainPresenterImpl. There, getChanId becomes getId as well in WebOperations and MaintainPresenterImpl, so they need the same update. Any remaining WinChannel users should be checked too. A test should check that, with isCleanPsd set, the saved type-3 server comes back with an empty password. It should also check that the result is -1 when no type-3 server exists.